The page editor's "finish" action is supposed to report completion by popping back to the previous screen. ReportCallback, the shared callback these screens use, only knows its info-route kinds and the OCR kind. For the finish kind (1) it does nothing, so finishing leaves the user stuck on the editor.

ReportCallback is a small dispatcher on its `kind` field. In `a()`, kind 7 opens the "ocr" route through `n6.c0_2.b(this.navigator, ...)`. The class comment ties kinds 17 through 20 to the about, contact and privacy routes. Nothing handles kind 1, which the page editor's finish is meant to use, so that callback never moves the user back. The fix is a `case 1` that calls `this.navigator.c()`. I take `c()` to be the pop-back operation on the navigator, probably, and I still need to confirm that before relying on it. I'm not opening a named route, because finishing should return to whatever screen came before, not a fixed destination.

I'll also update the class comment so it lists kind 1 next to the other kinds. The other cases stay untouched. A test should check that a kind-1 callback pops the navigator exactly once and opens no route, and that kinds 7 and 17 through 20 behave as they did.